The screen tests keep repeating the same check: take the next started activity, make sure it is the expected screen, and often build that screen from its intent. The helper for this lives in MineTabTest, QuickSearchTabTest has its own copy without a null check, and many tests inline it. This should be one shared check so every test fails clearly when the wrong screen, or none, opens.

Right now MineTabTest has a static open(Class) that takes MainTabs.next(), asserts it is not null, compares the component class name, and builds the activity with Robolectric. MineScreensTest borrows it by static import from MineTabTest. QuickSearchTabTest has a private opened(Class) that skips the null check. MineTabTest, StreetScreensTest, ToolsTabTest, MapTabTest and MineScreensTest also inline assertEquals on next().getComponent().getClassName(). Where the inline form gets no intent, it probably dies with a NullPointerException rather than a clear assertion. The StreetScreensTest viewer builds do not check the class at all.

MainTabs already owns next(), so I'm putting both helpers there: opened returns the verified intent, because several tests still read extras like "type" or "endPoi" or build with an ActivityController, and open builds on opened. In MineTabTest I drop the local open, import MainTabs.open, and replace the login check with MainTabs.opened(LoginDH19Activity.class). The bare assertNull(MainTabs.next()) cases stay as they are. Every existing test should still pass unchanged.